The static byte `MainCanvas.flags` actually records which row of the sound settings page is selected: 0 for volume, 1 for the on/off toggle. The name hides that purpose from readers and tests. It should get a name that says what it holds, while the page behaves exactly as before.

In the sound settings case of GameScreen2, `MainCanvas.flags` picks which row gets the highlight rectangle. It also gates left/right volume changes to row 0 and gates toggling `soundPlayer.enabled` on fire to row 1. Up and down switch it between 0 and 1. The name `flags` suggests a bitfield, which it is not, so anyone reading the test assertions has to work out the meaning. I'll rename the field to `soundSettingRow` and keep it a static byte. An enum or named constants would be heavier than this two-state selector needs.

Every read and write has to change together: the draw code, the key handling, and MenuPagesTest, which asserts row 1 after DOWN and row 0 after UP. The test should still cover the same behaviour. That means volume steps by 10 only on row 0, and the enabled toggle responds to fire only on row 1.